In the past estimates list, a card whose estimate has no image sometimes shows a photo from another estimate once the list has been scrolled. Cards without an image should show only the plain background colour, so users aren't shown a misleading property picture.

In PastEstimateAdapter's bind path, when the bean has an image, the code calls setImageUrl on the card's NetworkImageView and sets FIT_XY. Otherwise it only sets the background colour to R.color.img_bg. RecyclerView reuses holders, so a holder that last showed an image keeps that URL and bitmap. Setting the background only changes what sits behind it, and the old photo stays visible.

The fix goes in the no-image branch, which has to clear what the view is showing. I'll call setDefaultImageResId(0) so no placeholder drawable is left. Then I'll call setImageUrl(null, …) with HomeWorthApplication.getInstance().getImageLoader(). With a null URL, NetworkImageView should probably cancel any pending request and clear its image. The image branch uses the adapter's imageLoader field, so that loader could probably be reused here, though either instance should work. Setting the background stays as it is. A test should scroll or rebind a holder from an imaged row to an imageless one and confirm no drawable remains.